In the invite-friends dialog, if the request for friend candidates fails, the candidates pane stays in its loading state indefinitely and the select-all toggle stays disabled. The dialog looks frozen. On failure the pane should stop loading and show an empty grid, and select-all should become enabled, so users can still use the dialog's other options.

Right now the dialog puts mpsvCandidates into state 1 during setup and disables mbtnSelect, expecting the candidates response to move things forward. onCandidatesFetchError has an empty body, so a failed request leaves the pane stuck in state 1 and select-all disabled for as long as the dialog is open. The comments on the setup code and on the error handler describe this as intended, but the user sees it as a hang. The fix is to have the error path finish the pane the same way a response does. The handler sets the pane to state 2, which leaves the grid empty, and enables mbtnSelect. I am not adding a new error view or a retry, because state 2 with an empty grid is the smallest change that lets the rest of the dialog work.

The error callback probably arrives off the UI thread, like the success callback, so I wrap the work in runOnUiThread with a SafeDialogRunnable. runWithValidContext then covers the case where the dialog has already been dismissed. The comments at setup and on the handler also need to describe the new behaviour. A test should simulate a failed fetch and check that the pane reaches state 2 with an empty grid and that select-all is enabled. It should also check that a dismissed dialog does not crash when the error arrives late.